The complaint-dialog action that opens the feedback dialog builds its logged-in-user stream from calls with unreadable names like a0, u, f0, M and V, plus scheduler imports whose meaning is unclear. It should read as the standard RxJava 2 chain, so maintainers can see what thread each step runs on and when the dialog appears.

Today the action observes `userRepository.observeLoggedInUser()` and pipes it through `a0(a_2.c())`, `u { state != LOADING }`, `f0(1)`, `M(vkScheduler.a())` and `V { showFeedbackDialog(...) }`. From the lambdas and the comment it probably means: subscribe on an IO scheduler, drop LOADING results, take the first remaining one, switch to the main thread, then show the dialog. I will write it as `subscribeOn(Schedulers.io())`, `filter`, `take(1)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the `vkScheduler` alias, now pointing at `AndroidSchedulers`, so the call site changes little. I keep the order as it is, with `take(1)` before `observeOn`, so only one result crosses to the main thread. Some other callers use `takeUntil`, which also passes LOADING results, but here LOADING must never reach the dialog, so `filter` plus `take(1)` is the right reading.

The same renaming is needed in the other callers of these repositories and in the Otto `Bus` uses. A test should pin down the behaviour with trampoline schedulers. A LOADING result followed by SUCCESS should open `showFeedbackDialog` exactly once. A null `data` should pass a null user through.